The fingerprint settings fragment base has to be injected through the fragment's own generated injector type. Today it casts the component to the activity-retained component type. The exception it guards against in onAttach and onGetLayoutInflater has also moved to a new name. Until both match the current injection setup, the fragment cannot get its dependencies and the module will not build.

Right now inject() runs only if the fragment has not been injected yet. It takes the component from the ComponentHolder that TypeCasts.cast(this) returns, casts it to ActivityRetainedCImpl, and calls injectFingerprintSettingsFragment on it. The fallback local also has that type. That is the wrong contract. The method belongs to the fragment's generated injector interface, so the cast and the local should both be FingerprintSettingsFragment_GeneratedInjector. If the component is not an ActivityRetainedCImpl, the current cast would probably fail at runtime with a ClassCastException. I will keep the odd parseInt/step branching as it is and change only the type it resolves to. Reworking that control flow is outside this task.

onAttach and onGetLayoutInflater both catch HiltFingerprintSettingsFragmentArrayOutOfBoundsException. That type seems to have been renamed to Hilt_FingerprintSettingsFragmentException, so both catch clauses need the new name. The behaviour of each catch stays the same. onAttach swallows the exception, and onGetLayoutInflater returns null. Other injection code across the project, such as factories and components, is being renamed at the same time, so I should check that the generated injector interface really declares injectFingerprintSettingsFragment. A test should attach the fragment inside a Hilt-enabled host and check that its injected fields are populated. It should also check that a second attach does not inject again, because the injected flag guards that.